The pull-to-refresh layout misbehaves in several ways. Pulling down triggers a refresh even when the content container itself is scrolled away from the top and only its children are checked. A cancelled gesture mid-drag leaves the progress indicator stuck partway down. Rapid state changes start overlapping progress animations that fight each other. All three should behave cleanly.

Right now canChildScrollUp, when contentView is a ViewGroup, starts canScrollUp at false and only ORs in each child's canScrollVertically(-1). A scrolling container such as a ScrollView or RecyclerView scrolls itself rather than through its direct children, so the check misses it and a pull is taken over while content is not at the top. Seeding the value with the container's own canScrollVertically(-1) before the child loop fixes that and keeps the existing child checks. In the touch handling, ACTION_CANCEL just returns false, so if dragging was true the flag stays set and the progress view stays wherever the drag left it. On cancel during a drag I clear dragging and call setRefreshing(false) so the indicator retracts the same way a normal reset does; without an active drag, cancel stays a plain false.

animateProgressTo creates a new ValueAnimator each call and never stops the previous one, so two animators can write translationY at once. I keep the running animator in a field and cancel it before starting the next. That is simpler than adding guards in the update listener. Tests should cover a scrolled container blocking the pull, cancel mid-drag resetting the indicator, and back-to-back animateProgressTo calls ending at the last offset.